Two parts of the SDK misbehave. When a game package download resumes over an earlier partial file, the saved APK ends up corrupt rather than equal to the server's file. A second package started from the same running download service can pick up the wrong values, and a service that is stopped before any download starts fails on destroy. Separately, the profile reply parsers throw when a reply lacks a nested part such as `headphoto` or `resstr`, so nothing usable comes back. Players need intact installs, and profile screens need whatever fields the reply does carry.

In `DownloadService.loadFile` the request runs first, and only then does the code read the local file's length and add a `Range` header to `get`. The header is never sent, so the server returns the whole file. Meanwhile `localSize` has already been set from the partial file, `fos.seek(localSize)` moves past the old bytes, and the full body is written after them. The result is a file with the old prefix plus the whole download, not a resumed copy. I will set the header before executing it and make it open-ended (`bytes=N-`), then read the status code. A 206 means the body is the missing tail, so the total length is the local size plus the entity length. A 416 means the file is already complete. Any other status means the server sent the whole file, so I reset `localSize` to 0 and write from the start. I would rather trust the status than guess from `getContentLength`, since some servers ignore ranges.

`localFile` and `localSize` are service fields, and `startThread` reads `apkurl`, `apkName` and `++flag` inside the thread. A second intent can overwrite those fields before the first thread reads them. I will capture the url, name and id as finals when the thread is started, and make the file and its size locals in `loadFile`. The receiver is registered only inside `loadFile`, yet `onDestroy` always unregisters it, which throws when the service is created and destroyed before any download. A flag recording the registration avoids that.

In `ModifyUserServer`, `optJSONObject` returns null for a missing or non-object `result`, `resstr` or `headphoto`, and the next call on it throws a NullPointerException that the `JSONException` catch does not handle. Switching to `getJSONObject` turns that case into a caught `JSONException`, so the map keeps the entries already put, probably including `fullname`, since it is set before `headphoto` is read. The upload parser also writes the inner `resint` under the key `resint`, which overwrites the outer result. I will store it as `resstr_resint`, and any callers that read it still need a look.

The test for the parsers should check that `fullname` comes back when `headphoto` is absent. It should check that `resint` stays "1" when `resstr` is a plain string, and that an empty object gives an empty map.

For the download, the test should first write a 1000-byte prefix of the real file, start the download and require the installed file to equal the whole content byte for byte. It should then start a second, new package through the same service with another start id and check that its content is right. It should end by creating and destroying a fresh service that never downloaded anything.